The generated binding class for the team member row, along with its sibling binding classes, calls its base class through single-letter names. It uses a, c, d, e and f for methods and f, m and b_2 for types, and reads an observable's value through a bare field a. The class is very hard to read and check, because one overloaded name a stands for several unrelated operations. I want these classes to use the data binding library's own descriptive API names. Behaviour must stay exactly the same: the same dirty-flag values, the same variable id and the same view wiring.

Right now TeamMemberBinding extends ViewDataBinding, but nearly every interaction with it goes through names that say nothing. The constructor takes an f as its binding component and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views. It then calls a(root) and d(). d() overwrites dirtyFlags with 0x8 and calls f(). e() reports whether any flags remain. a(int, Object) accepts variable id 7, sets bit 0x4, then calls a(7) and super.f(). a(int, int) routes field changes by local id. c() takes the flags under the lock and applies them, registering the observables with a(0, ...) and a(1, ...) and reading their values through a field named a on type m. sIncludes is typed b_2.

The problem is not that the logic is wrong. The problem is that nobody can review it. The name a covers view mapping, setting the root tag, setting a variable, handling a field change, notifying a property and registering an observable. The reader has to work out from argument types which one a call means, and a(int, Object) next to a(0, itemVisibility) is easy to misread. I want each call to say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The types should be DataBindingComponent, ObservableInt and IncludedLayouts. These are the names the data binding library probably exposes on ViewDataBinding and its observables, so using them also ties the overrides to the methods they are meant to override.

I could wrap the cryptic calls in private helpers with good names, or just add comments. That would leave the overrides themselves named c, d and e, so @Override would still point at opaque signatures and the overload confusion would remain. Renaming at the call and override sites is more direct. For the observable value I will call get() on ObservableInt rather than reading a field. The getter is the intended accessor, and it avoids relying on an internal field layout.

Nothing about behaviour should move. invalidateAll still writes 0x8. setVariable still accepts only id 7, sets 0x4 and otherwise returns false. The constructor still declares two observed field slots and three mapped views. executeBindings still gates the visibility read on the 0xd mask and the avatar read on 0xe, and still falls back to 0 when the item or its observable is null. The existing comments about those masks remain accurate. One detail needs care: super.f() in the setter becomes super.requestRebind(), and the bare f() in invalidateAll becomes requestRebind(). Both must resolve to the same base method they called before. I need to confirm no local override shadows it.

The same renaming has to happen in the sibling bindings in this package: TeamListEntryBinding, TeamSectionBinding and TeamHeaderBinding. They share the same pattern of constructor, invalidate, setter, field change and execute. TeamHeaderBinding also uses ObservableField and registers an adapters class, which is moving from BindingAdapters to ViewBindings, so its import and registration call change as well. Any other caller that invokes these bindings by the old single-letter names probably needs a look too.

A test should pin down the unchanged contract. After construction, hasPendingBindings returns true. setVariable(7, model) returns true and any other id returns false. After executeBindings runs, hasPendingBindings is false. Changing the unreadLabel or headerText observables marks the binding dirty through onFieldChange for local ids 0 and 1. A null item yields a value of 0 rather than throwing.